On the recharge sheet, tapping the custom-amount entry hides the sheet while the amount-input dialog is open. If the user closes that input without entering an amount, the sheet never comes back and stays invisible, so they cannot pick another amount or pay. Closing the input dialog in any way should bring the sheet back.

Right now `RechargeDialog` shows the input dialog on the activity's `supportFragmentManager` and sets `binding.root` to `View.INVISIBLE`. That line sits after the block that shows the input, not inside it. The only thing that makes the sheet visible again is the submit path (`onRechargeSubmit`), which posts the visibility back after 150 ms. Any other way of leaving the input (tapping outside, back, a close control) leaves the sheet hidden for good. I'll move the hiding inside the block, right after `show`, so it only happens when the input dialog really opens. I'll also register a `FragmentLifecycleCallbacks` on that fragment manager, non-recursive, whose `onFragmentDestroyed` checks `f === this@apply`. When it matches, it unregisters itself and posts the same 150 ms restore.

I'm using lifecycle callbacks because they observe the input dialog from the outside, without needing a dismiss hook inside it. It covers every way the dialog can close. After a submit, both paths may restore visibility, which is harmless. Unregistering on the first match keeps the callback from leaking or firing for later fragments.

The test in `PayTest` should click the last adapter position (the custom amount) and close the `RechargeInputDialog` without an amount. Tapping `R.id.divider` probably closes it. It then waits for `sheet.requireView()` to be `VISIBLE` before the normal 10-yuan Alipay flow continues.